The committee member screen's flag is called `isData`, which reads as "has data", when it actually means "this screen is the Daata (donor) list" and drives both the data source and the one-column layout. It should be named for what it means, and that name should be used consistently from the activity through the view model to the adapter, so readers stop misreading it.

At present the activity sets `viewModel.isData` to true only when the screen title exactly matches `R.string.daata`. `memberList()` reads the flag to pick between `repository.vividhKamiti()` and `repository.daata()`. The activity then passes it into `VividhCommitieAdapter`, where it picks a `GridLayoutManager` of one column when true and two otherwise. The name `isData` suggests a null or empty check on `data`, and `data.data` is used just a few lines above in `onBindViewHolder`, which makes the misreading easy. I'm renaming it to `isDaata` to tie it to the Daata screen and the `daata()` source.

This is purely a rename. No behaviour changes: the exact-string match, the column counts and the source selection all stay as they are. The constructor parameter, the view model property, the activity assignment and the adapter construction all need updating together, as do the comments mentioning the flag. Since the activity is already being touched, I'll also rename `observeTrustyMandalResponse` to `observeMemberListResponse`, because it observes `memberListResponse`. Any other callers of the adapter's constructor still need a look. The existing tests should pass unchanged. At most, a test could confirm that the Daata title yields one column and the `daata()` source.